The AVException parameter in the feedback sync callbacks is called `relt`, which tells a reader nothing. Other callbacks in the app use names like `arg1` or `aVObject`. The callback parameters should have meaningful, consistent names so that error handling is easy to read, and behaviour should not change.

In FeedbackActivity, the FeedbackThread.SyncCallback passed to `thread.sync` names its exception parameter `relt`, in both `onCommentsSend` and `onCommentsFetch`. The send callback checks it against null to show the "反馈提交失败" toast and return early. Nothing is broken. The name is just unclear. Across the app, similar callbacks use placeholders such as `arg1`, `arg0`, `aVObject` and `AVObjects`, so readers have to work out each time what a parameter is.

I'm renaming the exception to `e` in both overrides. That matches the convention already used by several FindCallback handlers, and the single null check uses the new name. The same sweep gives list parameters and onItemClick arguments descriptive names in the other activities and fragments. Since these are local parameter renames inside anonymous classes, the only risk is a missed reference or shadowing an outer `e`. The code should compile with identical behaviour, so no new test is needed beyond confirming the failure toast still appears when sync fails.